The biometric result handler looks up its user-facing strings through bare numeric resource IDs. A reader cannot tell which message goes with an error code or with the "other sign-in" path, and the numbers break silently if the resources are renumbered. The lookups should go through named string resources, with no change in behaviour.

In BiometricResultHandler, three calls to biometricFragment.getResourceString pass raw integers. Two of them pass 2132019208: one where a null charSequence becomes the resource text plus a space plus the error code i, and one in case 4, inside a check that depends on whether viewModel.negativeText is null. Case 5 passes 2132019043 before sending error 22 and dismissing with reason 4. From how they are used, the first ID is probably a prefix for an error-code message and the second is probably an alternative sign-in label. The literals say nothing about that, and they are tied to one particular resource build.

I'll swap each literal for an R.string reference: biometric_error_code_prefix for 2132019208 and biometric_other_sign_in for 2132019043. Leaving the numbers and adding comments would still break if IDs shift, so I'm not doing that. I still need to check that both names are declared in the string resources and that they resolve to those same IDs, and that R is imported or resolves in this package. The case 4 and case 5 calls ignore the returned string, and I'm leaving that alone. A test should check that a null error message produces the prefix text, a space, and the code.